The search screen has no tests. Two of its behaviours are also broken. The "rate us" button on it does nothing. Removing a favourite from a search result deletes the wrong entry, because it removes by the result's position instead of matching the phrase. I want these covered by tests so that search, favourites and rate-us keep working.

Today the tests that have to open a screen build it directly or go through a lesson click, as `openLesson` does in the shared helper class. The finger-style touch helper lives in MainActivityTest. The tabs and menu buttons work through an `OnTouchListener` that reacts to ACTION_DOWN and ACTION_UP, so `performClick` won't trigger them. To reach SearchActivity the way a user does, I have to touch the search tab on MainActivity. So I'm moving `touch` into the shared helper and switching MainActivityTest over to it. I'm also adding a generic `open` that presses a view down and up, reads the next started intent and asserts its component class matches the expected screen. The assert means a wrong wiring shows up as a clear mismatch rather than a later cast failure. Then the helper builds that activity from the intent.

In SearchActivity, `Third_btn` only changes its background, so I'll make ACTION_DOWN call `goToMarket`. The favourite removal runs `favlist.remove(GrpPosition)`, which ties a search-result position to a list position. I'll instead remove the first entry whose heading and translation both match, ignoring case. The tests should pin down case-insensitive matching, the empty query returning nothing, and a removal that keeps an unrelated earlier favourite.